In the EventDispatcher event packets, the reference type tag written right before the reference type ID carries the location's type tag instead of the referenced type's own tag. Debuggers can then misclassify the referenced type, for example treating an interface or array as a class. The tag must describe the referenced type.

Two EventDispatcher methods build event packets in the same way. Each writes the thread ID, then the location built from typeTag, classID, realMethodClassID, methodID and index, then one tag byte, then refTypeID + 1 as a 4-byte int. That tag byte currently comes from typeTag, which is the tag of the class holding the location. It belongs to refTypeID, though, and refTypeTag is available for exactly that. The bug shows whenever the two types differ in kind, such as a class method whose event refers to an interface or array type. When they match, the output happens to be correct, which probably explains why it went unnoticed.

The fix is to write refTypeTag into that byte in both places. The location encoding, the offsets, and the + 1 on the ID stay as they are. I should still check that every caller passes the right refTypeTag and not a copy of typeTag. A test should fire such an event where the location type and the referenced type have different tags, then decode the byte after the location and confirm it equals the referenced type's tag.